The survey date picker dialog is written against date picker properties that the current component does not offer, such as a cancel-enable flag and confirm and cancel click callbacks. It should work with the picker's present API. Picking a date must still close the dialog and pass the date on, and cancelling must still close it.

Today `DatePickerDialogCV` binds `datePickerSurveyCV` with `currentDate = state.dateDialogCurrentDate`, `isEnableCancel`, `onConfirClicked` and `onCancelClicked`. The picker state now expects a `Date` for `currentDate` and reports a pick through `onDateSelectedListener`. So I pass `dateDialogCurrentDate.time` and move the dismiss-then-forward logic into `onDateSelectedListener`. I keep the order the same: dismiss first, then invoke `onAfterSelectDateListener`. The picker has no cancel flag or cancel button hook of its own. Rather than add them back to the component, I set the fragment's own `isCancelable` from `state.isEnableCancel` and attach the cancel handling to the dialog through `setOnCancelListener`.

One thing to check is that `dialog` may still be null when `bind` runs, in which case the safe call attaches no listener. Callers change too: the survey activity now registers `onAfterSelectDateListener` and formats the `Date` itself as "EEEE, dd MMMM yyyy" in the `id` locale. A test should pin down three things. A pick dismisses the dialog and forwards the exact date. `isCancelable` follows `isEnableCancel`. The picker starts on the state's current date.